The API wrapper classes still call the old ApiClient2 and AppLogger entry points, which are being renamed across the app. PrintFormsApi, like its siblings, should move to the renamed Retrofit service accessor and the debug-level logger so every wrapper keeps compiling and uses one consistent interface.

Right now PrintFormsApi gets its Retrofit service from ApiClient2.getService(context) and calls getPrintRecipients with the built headers and model. On a 200 response with a listener present, it logs through AppLogger.log and then passes the body to onSuccess. The accessor is being renamed to getApiService, and the success-path logging is moving to AppLogger.debug, since this is debug-level noise. Every wrapper has to follow, including SavePayerApi, PrintSummaryApi, ReturnsAvailabilityApi, PayerListApi, ChangePasswordApi and OrderSummaryApi, or the build breaks. Keeping a deprecated alias for getService was possible, but having all callers use one name is cleaner.

In this file the change is only the two call sites. The request, headers, URL, status checks and listener calls stay the same. Siblings that call logApiError switch to logError. I should check whether the error branch here, which is cut off, does the same. A compile is the main check. A test could confirm that a 200 still reaches onSuccess with the body.